The match methods in Previous_Result$frame write out fully qualified names such as gnu.mapping.CallContext, gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component, though Symbol and Component are already imported and used by their short names elsewhere in the class. The inconsistency makes the argument checks harder to read and review next to the apply methods they pair with. I want these references to use short names, consistent with the rest of the class, with no change in behaviour: every selector, rejection code and context write should stay exactly as it is.

The class extends ModuleBody and provides the match0, match1, match2 and match4 methods. Each switches on moduleMethod.selector and returns 0 when the arguments fit, or a negative code when they do not. For selectors 3 and 5 in match1, and 2, 3 and 6 in match2, the argument is tested against gnu.mapping.Symbol. For selector 13 in match4, the first argument is tested against com.google.appinventor.components.runtime.Component. Every one of these methods also takes a gnu.mapping.CallContext parameter spelled out in full.

The verbosity has a simple cause. The import block already brings in Component, ModuleBody, ModuleMethod, Symbol, Values and WrongType, but not CallContext. So CallContext had to be written qualified in each signature. Symbol and Component were written qualified here even though their imports already exist.

My plan is to add a single import for gnu.mapping.CallContext. Then I replace the qualified spellings in the four match signatures and in the instanceof checks with the short names. For Symbol and Component no new import is needed, since both are imported now. I considered a wildcard import of gnu.mapping instead. I am rejecting it because the file already lists its gnu.mapping classes one by one, and a wildcard could bring in short names that clash with something else. One explicit import matches the existing style and keeps it clear which CallContext is meant.

The main risk is name resolution. A short name only binds to the import if no nested or inherited member type shadows it. I should check that the package has no type called CallContext, Symbol or Component. If one existed, the same-package type would not override a single-type import, but a nested or inherited member type named CallContext would. ModuleBody and its supertypes probably do not declare such a nested type, but that is worth a quick check. Because instanceof is resolved at compile time against the same classes, the runtime checks stay the same. The return code -786431, the order of the checks, and the rule that context fields are written only after checks pass are all unchanged.

Nothing else should need to change. The method signatures erase to the same types, so overriding ModuleBody's match0, match1, match2 and match4 still works, and callers see no difference. The other match methods and the apply methods are not in scope for this work. If they also use qualified names, I can tidy them separately. The comments describing rejection codes still hold, since the codes themselves are untouched.

For testing, compilation is the first check. If an override signature drifted, the class would no longer override the ModuleBody methods, so the build, or a call through ModuleMethod, would show it. A focused test should pin down behaviour through the dispatcher. Calling match1 with selector 3 or 5 and a non-Symbol should return -786431 and leave context.value1 untouched, while a Symbol should return 0 and set value1. match2 should act the same way for selectors 2, 3 and 6 on arg1. match4 with selector 13 should reject a non-Component first argument with -786431. Together these confirm that the short names resolve to the same classes as before.